In the two login-by-account methods of AccessService, the local variable that holds the password type is named in snake_case, unlike the camelCase names used elsewhere in Java code. Please rename it in both overloads so the code reads consistently. What the methods send must not change at all: the same type value, parameter names and parameter order.

Both loginByAccount overloads hold the password type in a local int called ret_pwd_type. It starts at 1, becomes 2 when password.length() is exactly 32, and is sent as the "type" form parameter through String.valueOf. The snake_case name, with its unclear "ret" prefix, doesn't fit Java conventions. So I'm renaming it to passwordType, which says what the value means. I'm keeping it local rather than pulling the length rule into a shared helper, even though the comment in the second overload says the rule must stay identical to the one in the three-argument overload. A helper would change structure, and this task is only a naming cleanup. The comments already tie the two copies together.

The variable is confined to each method, so the work is three spots per overload: the declaration, the reassignment inside the length check, and its use in addParams("type", ...). No other file needs to change. The behaviour has to stay exactly the same: an empty password and any length other than 32 still send "1", and 32 characters send "2". The fixed fields still come first, and in the map-taking overload the extra entries still follow them. A regression test should check the "type" value for lengths 0, 31, 32 and 33 in both overloads and confirm the two overloads agree.